The view binding classes, CancelButtonBinding among them, implement an interface called a_2 and look up child views through a helper called b_2. Neither name says what it is. They should use the standard AndroidX view binding interface and child lookup instead, so readers recognise the pattern and the code matches the library's API.

CancelButtonBinding implements H4.a_2, and its bind method looks up R.id.cancel_image through b_2.a(rootView, id). It casts the result to ImageView and breaks out of the missingId block when the result is null. From how it is used, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id. The names are unclear, though. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play those roles by name. The rest stays as it is: the null check, the missingId flow and the frameLayout field being the root itself.

The same swap runs across the sibling bindings, and some of those import y4.a_2 and y4.b_2 rather than the H4 classes. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether any callers use the old H4 or y4 types directly. A test should bind a layout that lacks cancel_image and confirm that bind still fails and names that id.